Several generated Dagger factories in the netbank app import their support types from odd, inconsistent packages, such as di, injection and Wc, and use a type called Provider2. These should all reference the standard dagger.internal Factory, Preconditions and Provider. That way the factories line up with the Dagger runtime and with each other, and they stay readable and maintainable.

AppModule_ProvideCustomerFactory currently implements Factory<Customer> from the di package and holds its DataStorage dependency as a Provider2<DataStorage>. Both the constructor and the static create method take that type. Sibling factories spread the same three types across di, injection and Wc. At least one of them calls Preconditions.f rather than a descriptive null-check. These names are unclear. They also don't match the dagger.internal API that the rest of the graph probably expects.

I'm pointing the imports at dagger.internal and replacing Provider2 with Provider everywhere in the field, constructor and create signatures. I'm not wrapping or aliasing the old types. The sibling files need the same edit, including renaming Preconditions.f to checkNotNullFromProvides where it appears. Any component code that passes providers into create probably needs a look so its argument types still match. I'd want a compile check, plus a test that create followed by get returns the Customer built from the supplied DataStorage.